The protobuf-lite message class for A/B test configs (`LZModelsPtlbuf$abTestConfig` and its nested Builder) does not build. Several signatures name the builder as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a valid type. The class also calls single-letter methods on `ByteString`, `CodedInputStream` and `CodedOutputStream` whose meaning is unclear, and the runtime we build against probably doesn't provide them. I want the class to compile against the standard protobuf-lite API, alongside the other message classes being brought in line. The wire format, field semantics and unknown-field handling must stay exactly as they are.

The class is a standard lite message with four fields. `testId` is field 1, `groupId` is an int32 in field 2, and `config` and `reportLabel` are fields 3 and 4. Presence is tracked in `bitField0_`, and string fields sit in an `Object` slot holding either a String or a ByteString. The logic is sound, but none of it compiles. The return types of `newBuilder`, `newBuilderForType`, `toBuilder`, `create`, `clone`, `clear`, `mergeFromConfig`, `setGroupId` and `parseAndMerge` are written as a dotted name glued onto a `$`-prefixed class name, which Java rejects. Every runtime call goes through a single-letter name: `ByteString.a`, `.g()`, `.c()`, `ByteString.b(String)`, `CodedOutputStream.c/h`, `codedinputstream.y/e/k` and so on. Those names are probably absent from the protobuf library the project links.

The return types just need to be the nested `Builder`. That matches how the sibling classes refer to their builders, and the self-returning chain from `newBuilder().mergeFromConfig(...)` keeps working.

For the runtime calls, I read each call site to pin down what it has to mean. The field it assigns and the comments around it usually settle this.
- In the lazy String getters, `g()` produces the decoded string and `c()` gates caching, so they are `toStringUtf8` and `isValidUtf8`.
- The Bytes getters convert a String to bytes with `ByteString.b`, which is `copyFromUtf8`.
- In `getSerializedSize`, the string fields use `computeBytesSize` and the int field uses `computeInt32Size`.
- In `writeTo`, those become `writeBytes` and `writeInt32`.
- In the parsing constructor, `y` reads tags, `e` reads length-delimited fields and `k` reads the varint for tag 16, so they are `readTag`, `readBytes` and `readInt32`.
- The unknown-fields buffer comes from `ByteString.newOutput` and `CodedOutputStream.newInstance`, and is finished with `flush` and `toByteString`.
- `ByteString.a` is `EMPTY`, and the merge uses `concat`.

I'm following the mapping the sibling classes (`tagClass`, `programComment` and the new `userInfoForQun`) use, so the tree stays consistent.

One point needs care. The trailing write of `unknownFields` must be `writeRawBytes`, not `writeBytes`. Those bytes are already tagged fields kept verbatim, so adding a tag and a length would corrupt the output. The size computation already adds `unknownFields.size()` raw, which agrees with that choice. Likewise, `groupId` must stay int32 and not become int64 or sint32. The tag is 16, so the wire type is varint, and a signed-varint choice would change both the encoding and the size.

The semantics I keep are:
- Only fields with their bit set are sized and written.
- The last occurrence on the wire wins.
- Invalid UTF-8 is decoded but not cached back into the field.
- Flush errors while building `unknownFields` are swallowed in both the normal and the exception path, with `unknownFields` assigned in `finally`.
- The early return for merging the default instance stays.

Beyond this class, the other message classes need the same treatment. I'll grep for the single-letter calls and the malformed builder type across the protocol package, since any leftover breaks the build.

Tests should cover the following:
- A round trip of a fully set message, checking that `getSerializedSize` equals the length of the bytes `writeTo` produces.
- An explicitly set empty string or zero `groupId` is still emitted, while an unset field is skipped.
- Input carrying an unrecognised field is written back byte for byte.
- A duplicated tag keeps the last value.
- Invalid UTF-8 in `testId` returns a decoded string from `getTestId`, and a later `getTestIdBytes` still returns the original bytes.
- Builder `clone` and `toBuilder` still compile and chain.